The menu test confirms that a plain member sees no Moderation row, but that only checks the UI. The server side of the same rule goes untested. The test should also show that the server refuses a member who calls the media review endpoint directly, with a 403.

Today the menu test in MenuTest logs in as a member and waits for "see your profile". It checks that Settings exists and that Moderation does not. The Moderation row is hidden only because the menu shows it when the role is set and is anything other than "MEMBER", and hiding a row says nothing about what the server does. If the backend let a member call the moderation endpoints, the test would still pass. So I want one more assertion at the end of the same test, reusing the member already logged in.

The assertion calls `vm.api.reviewMedia()` inside `runBlocking`, catches it with `assertThrows(ApiException::class.java)`, and compares `.code` to 403. I'm checking the exact code, not just that something throws, so a 401 or a network error doesn't count as a pass. The test needs imports for ApiException, runBlocking and assertThrows. The premium boost test gets the same kind of server-side check, expecting 409 on a second boost.